The countdown clock misbehaves in two ways. Pausing and continuing within the same second makes it tick faster than once a second. If time runs out while the screen is in the background, the app can crash instead of showing the time-up dialog. The countdown should tick steadily and the dialog should still appear when the user returns.

The COUNT_SECOND handler decrements the value and, while currValue > 0, posts another COUNT_SECOND after 1000 ms. The continue button posts a new delayed COUNT_SECOND without checking for one already queued. If the user pauses and continues inside a second, the earlier message probably still sits in the queue, so two chains run and the clock speeds up. Clearing pending COUNT_SECOND messages before posting keeps a single chain. onDestroy also leaves messages queued, which I'll clear with removeCallbacksAndMessages(null).

When the count reaches zero, the handler calls DialogFragment.show(). That commits a normal transaction, and after onSaveInstanceState a normal commit throws. I'll add the fragment through a transaction and commit it with commitAllowingStateLoss, so the dialog is still attached and shows on resume. The test should pause and continue quickly, then check the clock reads 00:39 after ten seconds. It should then save state, stop, idle past zero, resume, and find a dialog that is showing.